The card view models expose their UI state through fields whose types are opaque: W_2 for the read-only views and o0_2 for the writable flows. The read-only views are built by calling `new W_2(...)` directly. Anyone reading DefaultCardViewModel, or its sibling screens, cannot tell what contract these fields honour or how the UI should collect them. The fields should be typed as the standard kotlinx.coroutines StateFlow and MutableStateFlow, with read-only views made the standard way. Behaviour stays the same, and the code becomes legible and consistent with ordinary coroutine usage.

Right now DefaultCardViewModel keeps cardIdState and isDefaultState as W_2, built with `new W_2(stateFlowImpl)` around an o0_2 that b0_2.c returns. resultFlow and resultState are both typed o0_2 and hold the same instance. cardIdState is seeded from `param.getCardId()`, or null when no argument is given. isDefaultState is seeded from `param != null && param.isDefault()`. resultFlow is seeded with IdleState.INSTANCE. The shapes match a MutableStateFlow wrapped in a read-only StateFlow view, but the names hide that.

I'll declare the fields as StateFlow and MutableStateFlow and build the read-only views with FlowKt.asStateFlow rather than constructing the wrapper by hand. asStateFlow is the public way to get a read-only view, so it doesn't tie the code to a particular implementation class. I'll keep b0_2.c as the factory. Its return value has to be assignable to MutableStateFlow, and that is probably true, but it needs a check at compile time. resultFlow and resultState stay one shared MutableStateFlow. I won't narrow resultState to a read-only view here, because that would change what callers can do with it.

The same retyping has to happen in EditCardViewModel, DeleteCardViewModel, CardBlockViewModel and SelectSourceHubBankCardViewModel, plus any consumers that name W_2 or o0_2 on these fields. A test should pin down the initial values: a null card id and false for isDefault with no argument, and IdleState for resultState. It should also check that a write to resultFlow shows up through resultState.